The credit-rent beginner link, mogorenter:///creditpay/creditrealbeginner, should send the user to the right place every time it is followed. A user with no credit-rent limit should land on the credit-rent application web page. A user who has a limit should land on the credit-rent home. Today nothing confirms this behaviour, and the limit can change between two uses of the link in the same session.

The link is handled by creditRealBeginner in RouteActions, registered under "/creditPay/creditRealBeginner". It does nothing unless the context is a BaseActivity, and its comment says a helper is created once with the first activity and kept statically, so later calls reuse it. That reuse worries me. If the helper remembers the first credit answer, or keeps a reference to the first activity, a second tap after the limit changes could send the user to the old destination. The link is also written in lowercase while the route is camelCase. I probably need to confirm that matching ignores case, so the link reaches this handler at all.

I want a test in CreditRentHomeTest that follows the real link twice from one CreditRentHomeActivity. Before the first tap, clear the store's creditLimits; the expected result is CreditRentWebActivity. Then put a limit of 6000 for user 9001 and tap again; the expected result is CreditRentHomeActivity. Doing both from the same activity is what exposes stale static state, which two separate tests would miss. The credit lookup goes through the server, so each assertion waits on peekNextStartedActivity before consuming the intent. The store is changed inside synchronized(server.store()) so the server thread sees a consistent map.